The track-info callbacks open and close the activity's dialogs by bare numbers, 2 and 3, and their comments call them "dialog 2" and "dialog 3". Readers can't tell which dialog is meant. The calls should use the activity's named dialog ids so that intent is clear and the ids stay in sync.

TrackInfoResultCallback.onTrackInfo calls audio.removeDialog(3) to drop the getting-track-info dialog. It clears the pending request, fills in the track fields, and then calls audio.showDialog(2). Audio63170 already names these ids DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3. They are private, though, so these helper classes in the same package hard-code the numbers. If an id ever changes, the callbacks silently open or close the wrong dialog.

I'll make the two constants package-private rather than copy them into each helper, so the activity stays the single source of truth. Then I'll use Audio63170.DIALOG_GETTING_TRACK_INFO and Audio63170.DIALOG_TRACK_INFO here and reword the comments to match. The show-track-info and error runnables need the same treatment. The Audio63172 helpers have the same pattern and probably need their own named constants. Behaviour doesn't change because the values are identical, so a test only needs to check that the wait dialog is removed and the info dialog is shown with the expected ids.